The department chooser screen no longer builds against the current layout binding and department bean. The search field and the checked flag now go by different names. It needs to compile again, with keyword search and pre-checking of already chosen departments working as before.

This activity wires `CreateCaseBinding` to the view model through the `createHandler` property. It listens for text changes on `inputKeyword`. In `markCheckedDepartments` it sets `d.check = true` for each department whose name appears in `pathNames`, then recurses into non-empty children. The binding now exposes the search field as `searchInput`, and the bean's flag is `isCheck`, so those references break. I use `setCreateHandler(viewModel)` explicitly, since the updated binding is probably easiest to reach through its generated setter.

The fix is to rename these references only. The text watcher, the recursion and the `isNullOrEmpty` guard all stay as they are. The same rename is needed in `DepartmentChooseV2Activity`, which shares the layout and reads `searchInput` in its IME search handler. Other screens whose binding ids changed need the same treatment. A test should check that a department in `pathNames` and its matching descendants end up with `isCheck` true.